When someone turns the O2, He or N2 picker in the gas editor, the editor writes the new fraction straight into the blend's fields and reads values back under the old accessor names. The gas blend is being reworked to control how its fractions are set and read. The editor needs to go through that interface so that all three pickers keep showing what the blend actually holds after each edit.

Right now each picker listener in GasEditor turns the picker value from a percentage into a fraction by multiplying by 0.01. It then assigns the result straight to gasBlend.o2, gasBlend.he or gasBlend.n2 and calls refreshPickers. That method reads o2PP, hePP and n2PP, rounds 100 times each fraction to a whole percentage and pushes the results back into the pickers. The reworked blend changes where writes and reads go: fractions are set with setO2, setHe and setN2, and read back as O2PP, HePP and N2PP. Plain property assignment skips whatever logic the setters hold, probably keeping the three gases summing to a whole. That is why refreshPickers reloads all three pickers and not only the one that moved.

I am keeping the listeners and refreshPickers as they are and only changing the calls. The percentage-to-fraction conversion and the rounding on the way back stay the same. The variable named p02 in the He and N2 listeners is misleading, but it is harmless, so I am leaving it. Other callers of the old names probably need the same update, and I still need to check them. A test should set one gas through the editor's path and confirm that all three pickers then match the blend's rounded percentages, including when that change forces another gas to adjust.